Calling sendApiServerBroadcast from the Qt side does nothing today: the method body is empty, so the device's API server service package never gets the message or purse. It should deliver a broadcast to that package, including when the app is stopped, and a test should cover it.

Right now MainActivity.sendApiServerBroadcast(message, devicePackageName, purse) is an empty stub, so anything the native side hands it is silently dropped. The receiving app needs an intent with a fixed action, "ru.quaralix.apiserver.MESSAGE", carrying "message" and "purse" extras. I'll build that intent and scope it with setPackage(devicePackageName) so it reaches only the chosen package. I'll add FLAG_INCLUDE_STOPPED_PACKAGES, because the target service app may never have been launched and would otherwise be skipped. Sending goes through the static m_instance, like the other static helpers probably do. That means it assumes the activity has been created, so the test calls start() first. A debug log line helps trace calls from the native side.

The test in MainActivityTest should grab the last broadcast and pin down the action, the target package, both extras, and that the stopped-packages flag is set. That way a regression to an implicit or flagless broadcast is caught.